The launch screen's version gate is confusing. Its "is version supported" check only unblocks startup when it answers false, and a true answer shows the update overlay. We want the gate to read the minimum allowed version from Firebase Remote Config, let supported builds start, and show the forced-update overlay only to builds below that minimum.

Right now `LoadActivity` injects `ConfigStore`, and in production `checkIfSupported` shows the compose update overlay when `isVersionSupported()` returns true. The comment confirms this: only a false result unblocks launch and sets `isVersionSupportReady`. The method name says the opposite of what drives the branch, so anyone reading it will get it wrong. I want a small remote-config class whose `isVersionSupported` means exactly what it says. It waits for `ensureInitialized` and compares `BuildConfig.VERSION_CODE` against `minimum_version_code` with `>=`. It also carries `shouldShowUpdatePopup` for the suggested version. Once the meaning is honest, the activity must test `!supported` to show the overlay, and the comment needs rewording to match. I'd rather fix the meaning at the source than keep an inverted result and rely on a comment to explain it.

If the key has no value it reads 0, so every build counts as supported. A build exactly at the minimum must still start. The type also changes everywhere it is injected: the field setter, `AppUpdateService`'s constructor and the Dagger provider, which now constructs the class without a context. Tests should cover a version below the minimum, one equal to it, and one above it.